The junk-files screen no longer fits the code around it. Its view binding, base fragment and dialog helpers have moved on: the toolbar, the loading spinners and the file-count text are now reached differently, and the back-button and size/confirm dialog helpers take different arguments. Helper code outside the fragment also expects direct field access to its scan state and a static entry point for starting a scan. The screen should build and behave as before: header and back button, spinners during the scan, dialogs with their step codes, and the "files can be freed" message.

Right now JunkFileFragment reads its header from binding?.toolbar?.root and writes the file count into binding?.tvFileCount. It starts the five rotate-loading views with start(), sets up the back button through setToolbarMode(showBack = true, onBackClick = ...), and builds its dialog callbacks from FragmentAction(this, step1, 11) and BinaryFunction(...). Its related screens are all being moved onto renamed bindings and helpers: DuplicateScanFragment, CleanCacheAppsFragment and ImageCompressFragment now use names such as toolbar, cleanDataScreenBaseheader and compressImageLayoutHead. So this fragment probably refers to names that the regenerated binding and the base class no longer have.

The fix is to point each reference at what exists now. The header root becomes binding?.headerBinding?.root. The file-count text goes to binding?.itemFileCheck. The spinners get show(), which is probably what that loading view offers in place of start(). The back button goes through setBackButton(true, JunkCleanStep(this, 3)), keeping the same step object and code 3. For the dialogs, both the size dialog callbacks and the confirm dialog callback become ConfirmAction with the step codes 11, 13 and 14 unchanged. The fragment argument is no longer passed, so I need to check that the step-1 path still reaches the fragment through step1 itself. I could keep the old helper classes and adapt them instead, but the sibling fragments are all moving to the new shape, and keeping two patterns alive for one screen only spreads the confusion.

The second need is access from outside the class. Helper classes such as JunkScanTask and the step objects read selectedSize, totalSize, groups and adapter, and call launchScan. If those callers are Java, they would want plain fields and a static method rather than getters and Companion. That is probably why the sibling fragments are getting @JvmField too. So I mark those four properties @JvmField and launchScan @JvmStatic. This works because they are public, non-open, and have no custom accessors. loadJob, sizeReady and itemStates keep their current shape, since nothing I'm aware of needs them as raw fields. I still have to confirm that, and confirm that no Kotlin caller depends on a generated getter name.

Other code has to line up. The layout behind ActivityJunkfileBinding must actually expose headerBinding and itemFileCheck. itemFileCheck must be a view whose text can be set, since the code assigns textView.text. ConfirmAction and setBackButton must exist with the argument order I'm using. The loading view must really have show(). Any Java caller of launchScan should now use the static form.

A test should pin down the visible behaviour. Starting a scan makes viewLoading visible and shows all five spinners. The header back button runs JunkCleanStep with code 3. When there is a size to clean, the size dialog gets callbacks for codes 11 and 13; otherwise the confirm dialog gets code 14. The count view shows the formatted file_can_be_free_up message with the app total. It is also worth checking that the size fields and groups are still updated correctly when the scan task writes them directly.